In my topic collection, loading the recommended list that sits beside the main list also advances the shared page counter. After the first load the next request skips a page of the main list. Only the main list's binds should move the page forward.

The fragment keeps one `page` counter, documented as the next page to request. It starts at 1, goes back to 1 on pull-to-refresh or on result code 2000, and is advanced on each bind. The bind for the recommended list (the one that fills `tdatas` and calls `tadapter.notifyDataSetChanged()`) also runs `page++`. So when the main list and the recommended list load together, `page` moves twice and the main list's next page is probably 3 rather than 2. The fix is to drop the increment from the recommended bind. I am not adding a second counter, because the recommended list does not page through `page` at all.

The `if (page == 1) datas.clear()` check in that bind stays as it is. I will update the KDoc to say the counter moves only on binds of the main list. A test should load the collection, let the pending calls settle, and then assert that `page` is 2.